The roster item model uses names that hide what the fields hold. The meeting flag is called "verified", the peer's key spec is called "version", and the public key lives in "statusMessage". Code that reads these, such as the chat manager's send and meeting-update paths, looks wrong or confusing. The fields should carry names that say what they mean, with behaviour unchanged.

In the chat manager, the send path reads `rosterDao.getRosterItem(row.sender).version` into `peerVersion`, hands it to the encryptor and later stores it in `row.height`. That value is really the sender's key spec. `updateMeeting` builds an IQ only when `meeting.verified` is true, but that flag actually marks the item as a meeting. Its javadoc says "verified meetings", which suggests a check that does not exist. I am renaming the `RosterItem` fields to their meanings: `keySpec`, `isMeeting`, `publicKey` and the others. I could add explanatory comments or wrapper getters instead, but a plain rename lets the compiler find every use. Stale names cannot survive, and the wrong meanings go away.

Every reader has to move together: `KeyManager`, `ChatDetailActivity` and probably the DAO's column mapping, which still needs a look. The parcel write and read order must stay exactly the same, so that parceled items passed between activities still line up. The local `peerVersion` and the comment text should be updated to match. Tests should check three things. First, a meeting item builds the IQ and a one-to-one item does not. Second, the encryptor gets the sender's key spec. Third, a parcel round-trip keeps every field.